In the Schooli interpretation model, the third scale (entry3, scored 0 to 25) shows the wrong wording for every result band. It says "показатель осведомленности" (awareness), but this scale measures the ability to form analogies. Users who read the interpretation get a misleading description of what was measured. All five band texts should name the analogy-forming ability.

Right now entry3 has five ValueRange bands: 0–3, 4–8, 9–18, 19–23 and 24–25. Each band's shortDesc is built as "<level> показатель осведомленности". That phrase probably came over from the awareness scale, and nobody changed it for this entry. So the level words are fine, "Очень низкий", "Низкий", "Нормальный", "Близкий к высокому" and "Очень высокий", but the thing being named is wrong. The fix is to swap the noun phrase for "способности к аналогиям" in all five strings. The level words, the min/max bounds and the pics stay as they are, "neznayka" for the two low bands and "znaika" for the rest. Only the text is wrong, so I'm not touching scoring or thresholds.

I'm keeping this to entry3. The other entries are outside these hunks, and I'm not editing them. I still need to check that the real awareness entry keeps its own "осведомленности" text. I also need to check that the other scales aren't carrying the same copied wording. A test should build the model and confirm that each range of entry3 returns the analogy wording for values at its edges, for example 3, 4, 18, 19 and 25. Checking the edges also confirms the bounds still line up with the right descriptions.